The app's fragments are split across two parallel base classes: MineFragment and several other screens extend a separate BaseFragment2 instead of the shared core BaseFragment. Every screen should build on the single common base class, so shared behaviour lives in one place and cannot drift between copies.

MineFragment currently extends BaseFragment2<MainActivity> and imports it from com.project.core.base. HomeFragment, MineFragment2, AdminMineFragment and AdminOrderFragment use the same base class. The core.base.BaseFragment class already exists and is generic over an activity type, which probably makes it a direct replacement. Keeping two base classes means helpers and loading/callback plumbing get duplicated or go missing in one of them. Before removing BaseFragment2 I have to confirm that every method these fragments call on it exists on BaseFragment. The one gap I already know of is a helper that starts an activity and then finishes the current one, so I am adding startActivityAndFinish to BaseFragment. It guards against getActivity() returning null.

For MineFragment the migration is only the import and the superclass. The generic argument stays MainActivity, and the StatusAction and SwitchButton.OnSwitchListener interfaces stay in place. Other call sites in the file still need checking for any BaseFragment2-only API, such as dialog or EasyHttp callback signatures. Once every subclass is moved, BaseFragment2 can probably be deleted. A test should confirm that these fragments still compile and attach to their host activity. It should also confirm that startActivityAndFinish finishes the host activity and does nothing harmful when the fragment is detached.